The project details screen has two problems. After I save a project under a new name, the details still show the old name. After I delete a project from its details, the screen stays on a project that no longer exists instead of going back to the list. The details should reload whenever the projects change, showing the new name after a rename and returning to the Projects list after a delete. Separately, the "Send" button (which mails the PDF) appears even when no channel can send that mail, for example under the MAIL form. It should appear only when that channel is available, labelled for that channel, the way the recap labels its secondary send.

Today onCreateView launches loadProjectDetails once, as a keyed job on Dispatchers.IO, and nothing runs it again. A save or a delete refreshes the projects, but this fragment does not act on that refresh, so its title and content keep whatever was loaded at creation. The fragment already has the right hook: addItems(vararg NavigationScreen). BaseActivity.shouldRefresh can say whether the refresh concerns NavigationScreen.PROJECTS.

I'll move the launch into a private load() and call it from onCreateView and from an addItems override. The override reloads only when the view exists and shouldRefresh says PROJECTS is affected. The view check matters because a refresh can arrive before the view is created or after it is destroyed, and load would then touch a holder that is not bound. Re-running the existing loader is simpler than patching the title by hand after a save. It also handles the delete case for free, probably because loadProjectDetails navigates back when the project is not found; that is what the doc comment will claim, so I should confirm it in the loader. Because the job is keyed "ProjectDetails", a second refresh should replace the pending load rather than stack a new one, which is probably how launchKeyed works but is worth checking.

For the Send button, the sendConfigurations(zipOnly = false) path mails the PDF. It should be offered only when ShareChannelResolver resolves a preferred channel for it. I'll call preferredChannelDefault on ShareChannelResolver.instance with the same arguments the recap uses for its secondary direct send. If it returns null, the button is skipped entirely. If it returns a channel, the label comes from DateAndUrlUtils.getButtonText(channel, ActionLabel.SEND) instead of the fixed R.string.send. That needs an addButton overload taking a String, and I need to check that one exists. The "Send the configurations" button keeps its R.string.send_configurations label and its ProjectDetailsClickListener with 0.

Tests should pin down three behaviours. First, after a rename and save, the details title reads the new name, "Bureau Dupuis". Second, deleting from the details, once confirmed, leaves no projects, removes the details title view, and sets the screen title to "Projects". Third, under the MAIL form the button list is exactly "Open a project", "Send the configurations", "Save", "Delete", with no PDF Send. A small test helper that collects the button labels in order from the buttons container makes that last check easy.

The main edge case is a refresh arriving while the delete confirmation is still closing. The view guard plus the keyed job should keep that to a single reload, which then finds the project missing and goes back.